Several activities, including the base image-gaining activity, recognise picture-selector results by comparing the request code to a hard-coded 188. If the library's request code ever changes, these handlers quietly stop receiving picked images. They should follow the library's own value so that results keep arriving.

In the base activity, onActivityResult switches on requestCode when resultCode is RESULT_OK. It has a literal case 188, commented as the image selector's request code. In that case it reads PictureSelector.obtainMultipleResult(data) and drops empty selections. The magic number duplicates a value the library already exposes as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it as the case label. It is a compile-time constant, so it is valid in a switch. Defining a project-local constant instead would just move the duplication.

The same literal appears in PublishOfflineCourseActivity, LogoPickActivity, PublishYelpActivity, AddVideoCourseActivity, InputCourseInformationActivity and MineUserInfoActivity. I'm changing those together. The launching side probably passes the same code through the library's default, and that still needs a look. Behaviour is unchanged as long as the constant equals 188. A test should check that a CHOOSE_REQUEST result with items still reaches the callback and that an empty selection produces none.